When the places storage screen is closed, it keeps receiving location updates and keeps its location client connected, and it keeps holding on to its map and location marker. This wastes battery and lets callbacks reach a screen that is gone. Closing the screen should release all of this.

The activity implements OnMapReadyCallback and acts as a location listener through the fused location API, so `client` probably has `this` registered for updates. Nothing ever unregisters it or disconnects `client`, and `mMap` and `myLocationMarker` stay set after the activity dies. I'll override onDestroy. It calls removeLocationUpdates only when `client` is non-null and connected, because the API rejects calls on a disconnected client. After that it calls disconnect on `client` if it exists. I still need to check where `client` is created, to confirm that destroy is the lifecycle point that matches it.

Clearing the map needs care. `mMap` is probably shared across instances, for example kept in a companion object. If so, a newer instance of this screen may already have replaced it by the time the old one is destroyed, and nulling it blindly would break the live screen. So I'll record the map this instance received in onMapReady as `ownMap`. `mMap` and `myLocationMarker` are cleared only when `mMap` is still that same object. Tests should check three things. After destroy, no location callbacks arrive. The client ends up disconnected. Destroying an older instance leaves a newer instance's map untouched.